The fields in UnityPlayerActivity that hold the loaded interstitial ad and the loaded full-screen interstitial ad have unclear names. One is just `md`, and the other is `FullScreenmd`, which also breaks the field naming pattern the neighbouring members follow, such as `mAdError` and `mFullScreenAdError`. Anyone reading the load listeners or the show methods has to work out what these fields hold. I want both fields named clearly and consistently with the surrounding members, so the ad-caching code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity caches ads in LiveData fields. `md` is a `MutableLiveData<MMInterstitialAd>`. The `InsertAdListener` fills it with the first ad when the list it receives is non-null and non-empty. Otherwise the listener puts `new MMAdError(-100)` into `mAdError`. `showInterst` returns early when `md.getValue()` is null and otherwise calls `show` with an action listener. The full-screen path works the same way. `FullScreenmd` is set in `onFullScreenInterstitialAdLoaded` when the ad is non-null. `showFullScreenInterst` returns early when the field is empty, then attaches an interaction listener and calls `showAd(UnityPlayerActivity.act)`.

Nothing is broken. The problem is readability. `md` says nothing about what it holds. `FullScreenmd` mixes capitalisation styles and looks like a type name rather than a field. The error holders next to them already use the `m` prefix with a descriptive noun (`mAdError`, `mFullScreenAdError`). The interstitial listener is also already named `mInsertAdListener`. I'll rename the fields to match: `mInsertAd` for the interstitial and `mFullScreenAd` for the full-screen one. `mInsertAd` mirrors the SDK's "InsertAd" wording, so the data field and its listener read as a pair.

I'm keeping this a pure rename. The code invites other cleanups. `showFullScreenInterst` calls `getValue()` three times, which could become a single local. The error LiveData could be renamed too. Folding those in would mix a behavioural-looking edit into a naming change and make review harder. The existing behaviour stays as it is, including showing whatever ad is cached and not starting a load from the show methods.

Every reference needs updating: each field declaration, the `setValue` call in its load listener, the null check in its show method, and the `getValue()` calls that follow. The fields are private, so other classes can't reference them by name. Reflection, or any other code that depends on the old names, still needs a quick project search to confirm nothing breaks. The rename also keeps the existing comments next to these fields and methods accurate, so they need no change.

No behaviour changes, so a test only needs to confirm nothing moved. After the load callback fires with a non-empty list, `showInterst` should call `show` on the first ad. After a non-null full-screen load, `showFullScreenInterst` should set the interaction listener and call `showAd`. Both show methods should do nothing when no ad has been loaded. A successful build, plus a manual run through both ad flows, covers this.